The countdown helper's listener and cancel methods are getting new names. Every caller has to move to them so the project still builds. The challenge countdown must keep ticking, show the remaining time, fire its end callback, and still be stopped when a challenge ends or a login completes.

In `ChallengeUserMsgView` the countdown creates a fresh `CountdownHelper` from `second * 1000`. It attaches an anonymous `TickListener` whose `onTick2` formats the remaining whole seconds, passes `timeEndLisenner` as the finish listener, and starts it. Nothing keeps a reference to that helper. Elsewhere, `ChallengeManager` on failure and on result, and `DialogHelper.completeLogin`, stop timers through a static cancel on `CountdownHelper`. The helper's registration setters and that static cancel are being renamed, probably so the static method no longer shares the plain `cancel` name with an instance method. So in this view I switch to `setTickListener` and `setFinishListener`, and at the other call sites I switch to `cancelTimer`. The rank dialog moves to `startCountDown` in the same pass.

I keep everything else the same: the millisecond conversion, the seconds handed to formatting, and the call to `start`. Renaming is cheaper than keeping old aliases, which would leave two names for the same thing. One question needs a look: does the static `cancelTimer` actually reach these per-call helpers, since this view never stores them? A test should confirm that ticks update the text, that finish invokes `timeEndLisenner`, and that failure, result and login all stop a running countdown.